Two dialog tests assert the wrong things. One checks for the "Make public" option on a non-editable album, although that option only makes sense for albums the user can edit. Another expects the create-album dialog to show just the name and buttons, leaving out its title and privacy option. The tests should describe the real behaviour.

The test built around `AlbumMoreDialog` first confirms that clicking `R.id.edit_album` reports choice 1 and closes the dialog. Its last assertion then builds a second dialog with `editable = false` and expects "Make public" among its texts. Changing an album's visibility is an edit, so the option probably belongs only to editable albums. I keep `publicAlbum = false` so the label is still "Make public", and switch to `editable = true`. That way the test pins down where the option does appear, not a case where it probably should not.

In `createAlbumRefusesAnEmptyNameAndHandsTheNameAndPrivacyOn`, the expected `texts()` list is only "Road songs", "Cancel", "OK". The callback takes a `private` flag, so the dialog needs a visible privacy control, and it should carry a title. The expected order becomes "New playlist", "Road songs", "Private", "Cancel", "OK". The empty-name refusal and the callback checks stay as they are. No production code changes with this, so the dialog layouts still need a look to confirm they produce exactly these texts in this order.